The trace factory only supports two tracing modes, cursor and edge. Users need a third mode, selectable as `rootEdge` in the KOIOS tracing setting, that builds root-based edge traces. Cursor tracing should also use the newer cursor trace implementation.

Today `setTracing` picks a builder from the `KOIOS.TRACING` value. `cursor` gets the cursor builder, and anything else falls through to `TraceEdgeBuilder`. The cursor builder creates a `TraceCursorImpl`. Now that the enum gains `rootEdge`, leaving the factory alone would quietly route that value to the plain edge builder. So I need an explicit branch before the `else`. It gets its own small inner builder, following the existing pattern, that wraps the root vertex in a `TraceRootEdgeImpl`. I could reuse the edge builder with a flag, but a separate builder keeps each branch trivial and matches how the others are done.

I'm also switching the cursor builder to `TraceCursorImpl2`. The `Cursor` interface now checks containment by index and exposes a hash, so the older implementation probably no longer fits. `edge` and the default path stay as they are. A test should check that each of the three enum values yields a trace of the expected concrete type for a given root.